Contact lookups in the UI still go through the IM manager `ImManager2`. Cached users and groups are fetched with `getUser`, `getGroup` and `getGroupInfo`, and uncached users are requested with `requestUser`. These callers, including the avatar/name provider used for location sharing, should use the dedicated contact manager instead. That way, user and group data comes from one place that is responsible for contacts.

`AvatarProvider` currently asks `ImManager2.getInstance().getUser(...)` for three things. It needs the display name, falling back to `ObjectUtils.getDefaultShowName` when the user is unknown. It needs the local small avatar path, which is decoded with `BitmapFactory`. It also needs the blacklist role, and the share is blocked when the user exists and `getBlacklistRole()` is non-null. None of that logic needs to change. Only the source of the `User` does. I'm switching the import and the three call sites to `ImContactManager.getInstance().getUser(...)`, keeping the same string-uucode argument and the same null handling. I'm not adding a shim that keeps `ImManager2` delegating, because that would leave two entry points for contact data.

The same swap has to happen everywhere these lookups appear. That includes `getGroup`/`getGroupInfo` in the select-linkman screens and `requestUser` with its callback in the history page. I still need to check that `ImContactManager` exposes all of these with matching signatures, and that it returns the same cached objects, so null-means-unknown still holds. A test should check three things: the name falls back to the default show name for an unknown uucode, the default avatar is used when the local path is empty, and `isShareBlocked` is true only for a known user with a blacklist role.